CollageRenderer still depends on opaque, single-letter reactive types for its callback interface and for the background save pipeline. This makes the save path hard to read and maintain. It should use the same readable RxJava stream, scheduler and consumer types that the rest of the app now uses.

CollageRenderer draws the collage into a bitmap. When it goes down the BitmapSaveSource branch, it wraps the source in a stream built from e0.a.p.e.b.b and subscribes on e0.a.q.a.a_4. It observes on e0.a.l.a.a.mainThread() and hands the result to SaveResultHandler. The class itself implements e0.a.o.b. Those names are unclear, and nearby code is moving to the named RxJava API: ObservableCreate, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Matching that convention keeps the save path consistent with the frame-loading and filter-icon code.

My plan is to import the io.reactivex types and implement Consumer in place of e0.a.o.b. In the save branch I build the stream with ObservableCreate and move work to Schedulers.io(). The threading model must not change: the save work stays off the main thread, and SaveResultHandler still runs on the main thread because it touches UI. I still need to check that e0.a.q.a.a_4 really corresponds to the io scheduler, and that the accept signature fits the raw Consumer. A test should confirm that saving still produces the file and calls the result handler on the main thread.